Removing a line from the shopping cart leaves the shop in an inconsistent state. The item disappears from the customer's own cart, but the admin's copy of that cart still lists it, so the admin sees products the customer no longer wants. After removal the app goes back to home, but the old cart screen stays open behind it with stale contents. Removing a line should drop the product from both the customer's and the admin's view of the cart and close the cart screen. An order placed afterwards should then carry only the remaining items and the reduced total.

When the user taps a cart row and picks the second dialog option, `CartItemClickListener` deletes the product under "User View" for the current phone. In the completion callback it shows the item-removed toast and starts `LiaHomeActivity`. Nothing touches the "Admin View" branch of "Cart List", where the same products were recorded when they were added. So the admin copy keeps the removed pid indefinitely. Placing the order clears the "User View" node, but the admin side still holds everything ever added. The cart activity is also never finished, so pressing back returns to a cart that still shows the deleted line and the old total.

I want the removal to hit both branches. I will issue a delete on "Admin View" / phone / "Products" / pid alongside the existing "User View" delete, using the same `val$cartListRef` chain; the method names on it are terse and unclear, but the same pattern already performs the user-side removal. I will leave the toast and navigation in the user-side completion listener and only add `activity.finish()` after starting home. I considered deleting the admin entry only when the order is confirmed, but that would leave the admin seeing a wrong cart in the meantime, and the two views should mirror each other at every moment. Firing the admin delete without waiting on it keeps the existing callback flow unchanged. A failed admin write would go unnoticed, which is worth keeping in mind.

The test will cover the full path rather than the removal alone. The old `aCartLineCanBeRemoved` only checked that the user-side entry vanished, so I fold it into the order test and rename that test. The test adds two products and checks the cart shows two rows and `totalPrice` is 140.0. It removes row 0 through the dialog and asserts the cart activity is finishing. It then follows the intent to home and reopens the cart via the `nav_cart_admin` drawer item. Reopening rather than reusing the old screen proves the reloaded cart reflects the deletion.

From there the test pins down several things. The confirm intent should carry "40.0", the stored order's `totalAmount` should be "40.0", and the state should be "not shipped". The "User View" node should be gone after ordering. The "Admin View" products for the phone should contain exactly the key "p2". That last check would also fail today, since "p1" would still be there, though the earlier `isFinishing` assertion would fail first.